ScaledDrawable works out its intrinsic width and height by calling a rounding helper on an unrelated coroutine-launching utility. That couples the drawable to that class for simple arithmetic. Plain float rounding should do the job, with the -1 "no intrinsic size" result kept unchanged.

Right now getIntrinsicWidth and getIntrinsicHeight return -1 when the child reports -1. Otherwise they multiply the child's size by scaleX or scaleY and pass the result to CoroutineLauncher.roundToInt. A drawable has no reason to depend on CoroutineLauncher, and its import is the only tie to that utility here. The Kotlin standard library already has Float.roundToInt, so I switch to that and import kotlin.math.roundToInt instead. I am assuming the helper rounds ties towards positive infinity like the stdlib version, but that still needs a check. Note that roundToInt throws on NaN, so a NaN scale would now fail loudly.

The -1 check stays exactly as it is. A test should pin that down: a ColorDrawable child with no intrinsic size still gives -1. A BitmapDrawable scaled by a fraction should round to the nearest pixel. Whether other callers of CoroutineLauncher.roundToInt exist, and whether it can then go away, still needs a look.